In the removal panel, undo and redo can fail when a saved bitmap cannot be restored. For example, the lasso image may not decode from its file. The panel then shows an error toast and stops. But the current work bitmap has already been recycled by that point, so the panel is left holding a dead bitmap. Any later drawing or render on it can crash. On the undo lasso path, a failed decode can also crash outright instead of showing the toast. A failed restore should show the error and leave the current image intact and usable.

In both the redo and undo paths of `RemovalStateRestorer`, `BitmapUtil.recycleBitmap(panel.workBitmap)` runs before the branch that rebuilds `workBitmap` from the brush, lasso or mask source. The redo comment already says that on a null path the method returns right after the toast, without requesting a render. That return leaves `panel.workBitmap` pointing at a recycled bitmap. The undo lasso branch is worse. If `BitmapFactory.decodeFile(panel.lassoPath)` returns null, it goes straight on to `panel.lassoBitmap.copy(...)`, which throws a null pointer exception instead of returning cleanly.

My fix is to hold the old bitmap in a local `previousWork` and recycle it only after the branch has assigned the new `workBitmap`. Every early return then leaves the old bitmap alive and still assigned, which matches the comment's claim that the toggle keeps its state. I considered leaving the recycle where it is and nulling `workBitmap` on each failure path. That would need edits at every return and would leave the panel with no image at all, so I prefer deferring the recycle. Since each branch assigns `workBitmap` from a fresh `copy(...)`, the deferred recycle should never free the bitmap that was just installed. For the undo lasso case I'll add a null check that shows `R.string.error` and returns, like the other failure paths. The redo comment needs rewording to describe the new order. I should still check whether other branches in this class (the mask and brush paths) can hit a null before `copy` that this doesn't cover.

A test should force a decode failure on undo and on redo and assert three things. The toast appears, the callback's render runnable is not posted, and `panel.workBitmap` is the same, non-recycled instance as before. On success, the old bitmap should be recycled and the new one should not.